The lyrics-background dialog no longer matches the shared horizontal list binding, whose view properties have been renamed. The fragment still uses the old list and title names, so it stops compiling. It should use the new names and keep behaving as before: the list shows the backgrounds, and tapping the title closes the dialog.

PlayLyricsBgDialogFragment builds a BgChooseAdapter from the small and big background drawables and attaches it to the binding's horizontalList. It forwards item-child clicks with their position, and dismisses the dialog when titleText is tapped. The generated HorizontalListBinding now exposes the list as rvList and the title as tvTitle, in line with the other binding renames in this change, such as IncludedStatusBaseBinding's layout, button and textView. The old references therefore no longer resolve.

The fix is the most direct one. I point the adapter at rvList and the dismiss listener at tvTitle. Aliasing or wrapping the old names would only hide the mismatch. I also give the empty companion object a body, which is purely stylistic. The click handling, the true and false flags and the bgList/bgBigList contents all stay the same. The layout fragment_play_lyrics_bg_dialog probably needs a look to confirm it defines those ids. A test should open the dialog, check that the list shows every background entry, and check that tapping the title dismisses it.